When the data or labels change on one thread while the chart is being painted on another, the change is silently dropped: no new layout is marked and no repaint happens, so the chart stays stale. Only changes that painting itself causes should be ignored.

Right now `setChanged` returns early when `changed` is false or the `painting` flag is set. `paint` sets that flag to true for the whole time it holds `chartArea.getRegionLock()` and clears it in a `finally`. The flag exists so that calls to `setChanged` triggered from inside the layout and draw code don't schedule another paint in a loop. The flag is global, though. If another thread, such as a data feed, calls `setChanged` during a paint, that call is thrown away too. The layout flag for bit 2 is never raised, and the chart isn't redrawn.

I want the early return to apply only to the thread that is painting. So I'll replace the boolean with a `paintingThread` field: set it to `Thread.currentThread()` in `paint`, null it in `finally`, and compare it to the current thread in `setChanged`. I don't think it needs `volatile`. A thread can only see itself in the field if it wrote itself there, and a stale value from another thread just fails the comparison, which is what I want. One risk is a re-entrant paint on the same thread: the inner `finally` would clear the field early, so that's worth a check. A test should cover two cases. A `setChanged(true, 2)` from a second thread while a paint is in progress must still mark the layout and repaint. The same call made from within paint must still be ignored.